After I cancel, confirm or withdraw a refund from the after-sales detail screen, the after-sales and order lists I go back to still show the old state until I refresh them by hand. Separately, a dispute that the provider agreed to shows as "退款关闭" (refund closed) under 已完成 when it should show "退款成功". Both lists should show the right refund state at once.

Right now ServiceDetailsActivity handles cancelOrderSuccess, confirmOrderSuccess and tradeCancelSuccess the same way: it shows a toast and calls getData(). That refreshes only the detail screen. Nothing tells the list screens behind it, so they keep their stale items. The project already posts OrderPostEvent over RxBus when an order changes elsewhere. The list screens probably subscribe to it and reload, though that still needs a look. So the fix is to send a new OrderPostEvent through RxBus.get() in all three success callbacks, before getData(). Reusing the existing event means I need no new event type and no result-code plumbing through startActivityForResult, which would only reach the direct caller anyway. Failure paths should not send it.

The second problem is in ServiceAdapter. In the refund_status 2 branch it treats refund_result 1 as success. The order page takes 2 to mean agreed, so the adapter should test for 2 and keep every other value as "退款关闭". A test should open a provider-agreed dispute (result 2) in the buyer's service list and check that the single item in the 已完成 fragment (status 2) shows "退款成功" in tv_refund_status.